In the save branch of the playlist manager service, the local that holds the current playlist is called `probablyNotNullPlaylist`. The name hints at a guarantee that the code does not give. It should be renamed to say plainly what the value is, with no change to saving behaviour.

At present the save action reads the filename extra and copies the static `currentPlaylist` into a local named `probablyNotNullPlaylist`. It then passes both to `savePlaylist`. The comment right above the call says a null playlist or filename ends as ERROR_SAVING, so null is an expected input that gets handled. The name half-promises non-nullness, and a reader could drop a check or add a needless one because of it. Calling it simply `playlist` matches the comment and the parameter it feeds. I keep the null handling in `savePlaylist` and add no guard here. A guard would duplicate logic and could change which status gets reported.

This is a local rename inside one branch. The only other use is the argument to `savePlaylist`, and both sites must change together. Behaviour stays the same, so no new test is needed. A check that saving with a null current playlist still ends in ERROR_SAVING would confirm nothing moved. A sibling playlist manager is getting a similar clean-up of a misleading boolean name, so this keeps the two consistent.